The app open ad never appears if any other activity, such as one opened briefly by the app or a library, is destroyed while the launcher stays in front. The ad should still show over the activity that is actually current. Only destroying that current activity should stop the show.

AppOpenAdManager keeps a currentActivity field as an activity lifecycle callback and passes it to appOpenAd.show. Right now onActivityDestroyed sets currentActivity to null for every destroyed activity. So when some unrelated activity dies while the launcher is still the current one, the reference is lost. The next show then has no activity to use until another activity starts. The comment near the show call even records this "any activity" behaviour.

The fix is to clear the field only when the destroyed activity is the same instance we hold, compared by reference. I prefer this to refreshing the field from another callback, because it keeps one place responsible for the reference. Destroying the current activity still clears it, so we never show over a dead activity. I also have to update both comments. The test should start the launcher, create and destroy a throwaway Activity, call showAd, idle the looper, and assert the callback reports a single true.